When the keep-alive brings a push, the app stores it and updates the unread badge on the main screen, but nothing appears in the system tray. A parent whose app is in the background never sees that the watch sent an SOS or a low-battery warning. Each push that is stored for the user should also raise a system notification with the watch's name and the event. It should follow the user's chosen alert mode, for example vibration only, and tapping it should open the app.

Today the push service, GeTuiIntentService, handles each kind of push by inserting a row through MyContentProvider and posting codes on the main thread, such as 5 to recount the unread badges. The main screen's badge follows those posts, and the unread-count test in MainPushTest already checks that the badge reaches "5" after five notices. No Notification is ever built, so nothing reaches the user unless the app is on screen.

I plan a single notify(push, text) helper in the service, called next to each insert for the user-facing cases: ownerchange, kickuser, the auth pass result, authphone, the charging notice, and the SOS, low-battery, arrival and taken-off notices. Putting it beside the existing post("5") calls keeps it tied to "stores a row for the user", and "authphoneresult" stays out as the class doc will say. The title is the watch name and the text is a string resource for the event. Each call takes the next value of a static counter as its id, so notices stack instead of replacing one another. The content intent opens NewLoginActivity, the app's entry point. Alert behaviour comes from AppDefault's notification preference. On Oreo and later a channel's sound and vibration cannot change after it is created, so I will probably use one channel per mode, named like "push3". For mode 3 that channel vibrates and has no sound.

The test should set the preference to "3" and fire the five notices. It then checks that every posted notification uses channel "push3" and opens NewLoginActivity. It also checks that the titles and texts appear in order, and that the channel vibrates with no sound.